A couple of methods in LookupWordFragment keep single-use local variables that only get passed on or returned right away. This is the local in navigateToPremium and the AdInfo built in getAdInfo. They add noise without adding meaning. Tidy them up so the code reads directly, with no change in behaviour.

In navigateToPremium I store getActivity() in myActivity only to pass it into the Intent constructor with CloudSubscriptionScreen.class. In getAdInfo I build an AdInfo into a local and return it on the next line. Neither local is reused, null-checked or logged, so inlining them keeps the same calls and arguments in the same order. I keep the comment in getAdInfo because it still explains why adContainerLayout may be null before onCreateView.

I could go further, for example guarding against getActivity() returning null, but that would change behaviour. This is meant to be a pure readability cleanup, so I leave it. The Activity import may now be unused, which still needs a look. There is no new behaviour to test. Existing tests on the premium navigation and on getAdInfo's fields should pass unchanged.